In the blacklist DAO's helper classes, the back-reference to BlackListContactDaoImpl goes by names like db, database or blackListDatabase. The object it holds is a DAO, not a database. Readers keep confusing it with the actual RoomDatabase, so the reference should be named for what it is, consistently across these classes.

Today BlackListContactDeleteAdapter takes a BlackListContactDaoImpl parameter called database and stores it in a final field called db. The RoomDatabase next to it is called __db and goes straight to super. So two parameters read as "database" but have different types. The same mismatch runs through the insert adapter, the shared SQLite statement classes and BlackListContactLiveData. The clearest sign is BlackListContactLiveData's this.database.database, where a "database" field reaches into another "database". I considered dropping the field, because this adapter's bind code only reads from value. I'm keeping it and renaming it to dao, so all the helpers keep one shape and nothing that might read the field breaks.

The rename is behaviour-neutral. The constructor order and the super(__db) call stay as they are, so callers passing arguments by position are unaffected. The field is package-private, though, so anything in the package that reads .db or .database on these helpers has to be updated. I still need to check BlackListContactDaoImpl and BlackListObserver for such reads. For tests, it's enough that the module compiles and the existing DAO delete, insert and update tests still pass.